The payment logo resolver converts drawables to bitmaps through a project-specific helper, DrawableUtils.drawableToBitmap, instead of the standard AndroidX conversion. We want loadBitmap to rely on the AndroidX core conversion, so the project no longer needs its own helper for this. Logo loading should behave as it does now.

Right now loadBitmap fetches the drawable through ResourceUtils.getDrawable, returns null early if there is none, and otherwise hands the drawable to DrawableUtils.drawableToBitmap, passing its result straight back with no caching. The need is to stop depending on that custom helper. AndroidX core already has the toBitmap extension on Drawable, so I import androidx.core.graphics.drawable.toBitmap and call drawable.toBitmap(). The early null return stays as it is, so the conversion still only ever sees a non-null drawable, and I update both comments to name toBitmap.

One edge case to check: toBitmap with default arguments uses the drawable's intrinsic width and height and throws if either is not positive. I still need to look at whether the old helper fell back to some size for drawables with no intrinsic size, such as color drawables. The androidx.core dependency has to be present in this module's build, and other callers of DrawableUtils still need a look before that helper can go. A test should check that a valid vector or bitmap resource gives a bitmap of the drawable's intrinsic size, and that an id with no drawable gives null.